The wheel-picker listener on the production process transfer search screen, like others across the app, uses its own interface and callback names that don't match the wheel dialog's real interface. This makes it unclear which callback means cancel, confirm or scroll. It should implement the dialog's actual listener so picking filters works and reads clearly.

Today WheelPickListener implements WheelDialogFragment.WheelSelectListener with four callbacks: onWheelStart, onWheelChanged, onWheelStop and onItemPicked. The first and third only dismiss the dialog, the second does nothing, and onItemPicked dismisses and then switches on type to fill a filter field with the picked name and its id. The listeners in the project use varying names for the same four slots (onCancelClick, onWheelCanceled, onDismiss and so on). So nothing ties these methods to what the dialog actually invokes, and "start"/"stop" suggest scroll events when the real events are button presses.

I'll switch to WheelDialogFragment.OnWheelSelectListener and map the slots by behaviour. onWheelStart becomes onCancel and onWheelStop becomes onRightClick, both still only dismissing. onWheelChanged becomes onValueChanged and stays empty. onItemPicked becomes onConfirm and keeps the type switch. The other listeners need the same renaming, and some also switch from b() to dismiss(). A test should show that onConfirm for each type writes the name and id into the right field. It should also show that cancel and right-click only close the dialog.